The upload progress wrapper in app.request is built on an in-house HTTP and stream layer (HttpBody, ContentType, BufferedOutput, Output). The rest of the request pipeline is moving to OkHttp. As a result, this wrapper cannot be handed to an OkHttp client as a request body. It should behave as a standard OkHttp request body that wraps another one. It must keep reporting upload progress as bytes are written, so callers can keep showing progress once the HTTP client changes.

Today ProgressSink extends HttpBody and holds a delegate HttpBody. It wraps the outgoing Output in a ForwardingOutput that counts bytesWritten against contentLength and reports through onProgress. writeTo builds a BufferedOutput with Streams.buffer around that wrapper. It builds it once, caches it in bufferedSink, and reuses it on later calls. It writes the delegate into it and then flushes so the last bytes pass through the counter. contentType just forwards to the delegate. The whole class is tied to our own types, so it cannot plug into OkHttp.

These types map one to one onto OkHttp and Okio: HttpBody to RequestBody, ContentType to MediaType, Output to Sink, ForwardingOutput to ForwardingSink, BufferedOutput to BufferedSink, Streams.buffer to Okio.buffer. baseokio.Buffer becomes okio.Buffer. I could write an adapter between the two type systems, but that would keep the old stream layer alive for no gain. A direct swap leaves the counting and reporting logic as it is. I'm not touching the caching of bufferedSink here. Callers that build ProgressSink with an HttpBody, or implement onProgress against the old types, probably need updating too, and I need to check them. A test should write a known RequestBody through ProgressSink into an Okio Buffer. It should check that every byte arrives, that the content type matches the delegate, and that the final progress report reaches the full length after the flush.